The notification service's start and stop helpers only accept an Activity, so they can't be called from places that hold just a Context. Examples are a receiver, the Application, or a background worker. I want these helpers to work with any Context, so the persistent notification can be started or stopped wherever the permission state becomes known. Existing callers should keep working.

In AvtNotifyPermissionActivity, CashNotifyService.start and CashNotifyService.stop are called with a named argument `activity = this`. This happens after the permission result comes back, on the first request branch, and in onResume. In onResume, start runs when notifications are allowed, and stop runs when they are not. Tying the helpers to an Activity parameter is needlessly narrow. Starting or stopping a service only needs a Context, and the Activity-only signature blocks calls from non-UI code. I'm widening the parameter in CashNotifyService to a Context. I'm not adding an overload, because keeping both would leave two equivalent entry points to maintain. Because the callers here pass the argument by name, every call site has to switch to `context = this`. Calls elsewhere in the project that pass the argument by name need the same rename, and I still need to search for them.

Inside the service helpers, anything that relied on Activity-specific APIs has to be checked. Starting a foreground service from a non-Activity context may behave differently, so that path needs a look too. A test should pin down that start and stop accept an Application context and still start and stop the service. It should also confirm that this activity's onResume still calls stop when the system permission is revoked.